The watermark text on the landscape signature pad comes out in the wrong colour. It should be drawn in the app's signature_gray colour. A screen test should check the watermark paint's colour so this regression cannot come back unnoticed.

In SignatureView's constructor, textPaint.setColor receives the value returned by ResourceUtil.getIdByName(context, "color", "signature_gray"). That value is a resource ID, not an ARGB colour. Paint reads the raw ID as a colour, so the watermark comes out in whatever colour those bits happen to encode. The fix is to resolve the ID through context.getResources().getColor(...) before passing it to the paint. I am keeping the lookup by name through ResourceUtil rather than switching to R.color, since the view probably relies on name-based lookup to work when packaged elsewhere.

In ScreensTest, the SignatureActivityLan case already asserts that the layout's first child is a SignatureView. I will keep a reference to that view, read the private textPaint field by reflection, and assert its colour equals 0xFF999999. I am assuming that value is what signature_gray holds, and I need to check it against the colors resource. The assertion pins the resolved colour, which is exactly what the old code got wrong.